The view binding for the course classify details fragment looks up its seven views through a helper class in the `butterknife.a` package called `b_2`, using a method named `a`. Those names are unclear, they do not match ButterKnife's documented helper API, and the project probably does not build cleanly against the real library this way. The binding should use ButterKnife's standard lookup helpers, so it compiles against the library and reads like the other bindings. It must still bind the same seven views, with the same ids, types and error descriptions.

The constructor of `CourseClassifyDetailsFr_ViewBinding` assigns seven fields on the fragment: the classify RecyclerView, the four no-data views (image, text, button, relative layout), the NestedScrollView and the SmartRefreshLayout. Each one goes through `b_2.a(source, id, description, Class)`, which is a required, typed lookup. The only import behind it is `butterknife.a.b_2`, and I can't tell from that name what it is meant to be. It needs to become ButterKnife's own helper.

ButterKnife's helper for exactly this call shape is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments and returns the view cast to the class given. So I am swapping the import and the call name while keeping every id, description string and class literal the same. I could write a local helper class to stand in for `b_2`, but that would keep a second copy of ButterKnife's logic next to the real one. The library's helper also throws the missing-view and wrong-type errors that callers expect, and those messages use the description strings.

This file only binds fields. It has no click handlers, so there is no `a_2` listener here and no bare `findRequiredView` or `castView` calls to convert. Other binding classes in the project follow the same pattern. `IndexClassifyDetailsFr`, `MessageAc`, `OrderPaySuccedAc` and `FindDeatlisAc` also need `b_2.a` with a class mapped to `findRequiredViewAsType`, and `b_2.a` without a class mapped to `findRequiredView`. In those files `b_2.b` maps to `castView` and `a_2` maps to `DebouncingOnClickListener`. I'll make the same move in all of them so no reference to the `butterknife.a` package is left, and I still need to search the rest of the project for any I've missed. The `unbind` method in this file, which the comment says must null the same seven fields, should stay as it is.

A test should inflate the fragment's layout and bind it. It should check that all seven fields are non-null and of the declared types. It should also check that `unbind` sets all seven back to null. A layout missing one of the ids should fail, and the error message should include the field description, for example "field 'courseClassifyNs'".